The instrumented test bases each carry their own copy of the same okhttp form-post-to-backend code. VoiceTestBase's ret helper, MessageTestBase's raw envelope helper and AppTest's post all rebuild the request and parse the envelope. I want one shared way to post and read the envelope, so fixes happen in one place.

Right now VoiceTestBase.ret builds a FormBody from the key/value pairs and posts to Backend.BASE_URL plus the path. It sets the token header when one is given, parses the body with Gson into a JsonObject and returns the "ret" field. An IOException becomes an AssertionError. MessageTestBase.call does exactly the same but returns the whole envelope. AppTest.post repeats it once more, then asserts ret is 0 and returns the "data" field. That is three copies of one request routine.

I'm lifting the raw-envelope routine into AppTest as a public static call. AppTest.post becomes call plus the ret check and the data decode. MessageTestBase drops its copy, along with its now-unused Gson and Backend imports. Its subclasses should pick up call by inheritance, which I still need to check. ret keeps its "any ret" behaviour by reading ret from call's result, and VoiceTestBase no longer needs the Backend import. Behaviour should not change: token handling, the URL, and AssertionError on IO failure all stay. Existing tests that expect non-zero rets through ret and success through post should still pass unchanged.